The static field on SdkConfig that holds device data is called `helper`. It stores screen width, height and density, identifiers such as imei and mac, and the session sid, so the name says nothing about its contents. The field should be named `device` so that call sites read clearly. Every use across the SDK has to follow the new name.

In OptionRowView's builder, the `larg` and `smal` values are computed from SdkConfig.helper.width and SdkConfig.helper.height, scaled by 0.03 and 0.05. Other classes read or write the same object for densityDpi, imei, mac and sid. The name `helper` hides that this is device and session state. I am renaming the field to `device` rather than adding a second alias, because two names pointing at one object would just spread the confusion. The type of the object and its field names stay as they are. The multiplication factors and casts also stay the same, so layout results should not change.

Because this is a field rename, every reference has to move in the same step or the build breaks. That covers the login, register and real-name callbacks that assign or read sid, CaptchaGenerator, AccountManageView, the payment activity, and probably more places. I still need to search the whole project for any leftover `SdkConfig.helper`. There is no behavior to test beyond a successful compile and the margins computing the same as before.